The screen where a third-party account binds a phone number and logs in is hard to read and maintain. Its code leans on opaque short-named helpers whose meaning is unclear, and it imports the login type from a location that no longer matches where that type lives. Nobody can tell what the button background calls, the unexpected-type error or the request scheduling actually do. The behaviour should stay exactly as it is, but expressed through the ordinary AndroidX, Kotlin and RxJava APIs. Then the screen reads plainly, builds against the real libraries, and matches the related login screens being cleaned up alongside it.

The fragment has three parts. It wires the login button, builds a third-party bind-login request, and watches the verification code field. Several calls in it are opaque. The button backgrounds come from `e.h.b.a_2.c(activity, drawableId)`. An unknown login type throws `new h.b()`. The request chain is `.b(Schedulers.newThread()).a(o.o.b.a_2.a()).a(success, error)`. From how they are used, I read these as a drawable lookup, a "no matching branch" exception, and subscribeOn, observeOn and subscribe, with `o.o.b.a_2.a()` producing the main-thread scheduler. The neighbouring WeChat entry activity, reward callback and click listener use the same shapes. So a one-to-one mapping is the right approach, not a redesign.

I'll switch to `ContextCompat.getDrawable` and `NoWhenBranchMatchedException`. The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new LoginSuccessCallback(fragment), new LoginErrorCallback(fragment))`. I keep the existing order here: subscribe on a new thread, observe on main. Rearranging it would only add risk. The callbacks likely touch views, so delivery on the main thread has to survive the rename exactly.

I'm not wrapping these calls in a local helper of my own. That would just swap one opaque name for another, and the other files in this sweep inline the library calls directly. The `LoginType` import moves to `app.login.ThirdPartyLogin.LoginType`. Presumably the enum sits nested there now, but I still need to check that the constants the switch uses resolve unchanged. The "wx" mapping and the default branch depend on them.

For edge cases, `ContextCompat.getDrawable` can return null. `setBackground` tolerates that, so it is no worse than before. The watcher's threshold stays at `s.length() < 6`. Below 6 the button stays unclickable with `zy_bg_login_invalidate`. At 6 or more it becomes clickable with `zss_r20_bg`. The initial state is still unclickable with the invalid background. The default branch still throws, now with a named exception, so an unmapped `LoginType` fails as loudly as before. The new imports are `ContextCompat`, `NoWhenBranchMatchedException` and `AndroidSchedulers`, and the project needs the rx-android and Kotlin stdlib dependencies available. Other screens get the same treatment, so I should grep for leftover `o.o.b.a_2` and `h.b()` uses.

A test should pin down three things. First, with a five-character code the button is unclickable and carries the invalid background, and with six it is clickable with the normal one. Second, a bind-login for WeChat sends type "wx" with the phone, code and `openId`. Third, success and error callbacks run on the main thread, which I can check with a test scheduler hook on `AndroidSchedulers`.